The dependency providers are out of step with the application's current wiring. The key repository still receives a bare dispatcher where it now expects the application's long-lived scope. The keystore provider also builds a fresh storage object on each call instead of using the shared one the app holds. The providers should hand out the same wiring the rest of the app uses, so key storage and repository work share one lifecycle.

Right now selector 22 lazily creates the shared database through AuthHelper.createDatabase under AuthKeyDatabase.lock and then builds a KeyRepository with AppContextHolder.dispatcher. Selector 23 constructs a new KeyStorage from AppContextHolder.getContext() on every call. The repository is being moved to run its work in the application scope instead of on a raw dispatcher. Keystore access is being centralised behind AppContextHolder. Given that, these two providers should follow. Selector 23 will return AppContextHolder.getKeystoreRepository(), and the KeyStorage import goes away. Selector 22 will pass AppContextHolder.appScope and call AuthHelper.initDatabase, which is probably the renamed database factory.

I am keeping the existing behaviour of a new KeyRepository per call with a database shared once it has been set. The locked creation path, which does not re-check the instance inside the lock, stays as it is. Selectors 24 and 25 and the fallback that logs and returns Unit stay unchanged. I still need to confirm that KeyRepository's constructor, AuthHelper and AppContextHolder really expose the new members. A test should check that invoking selector 23 twice returns the same keystore instance. It should also check that selector 22 reuses one database across repositories and that the repository receives appScope.